The editor dialogs and callbacks still take the editor session type from the old `editing` package, `EditorSession`. The session now lives as `MapValidatedBundle` in `app.editor7`. The faction spawning dialog, the state updater and the callback handlers should accept and cast to that type, so the editor keeps compiling and works against a single session type.

Today `FactionSpawningDialog` imports `editing.EditorSession`. Both of its constructors take one, one for an `Actor` and one for a `SpawnTable`, and each passes it straight to the `OptionsDialog` superclass. Other places in the package treat the session the same way. `StateUpdater` stores `editor.getSession()` in an `EditorSession` local, and the callback class casts tuple members to `EditorSession` to reach `content.library`. Because the session type is moving to `app.editor7.MapValidatedBundle`, every declaration and cast has to follow. A cast left on the old type would fail at runtime, not at compile time.

I am changing the import and the parameter types only. The dialog bodies stay as they are. `OptionsDialog`'s constructor and `editor.getSession()` probably need to accept or return `MapValidatedBundle` as well, and I still need to check that. A small test should open both dialog constructors with a `MapValidatedBundle`. It should also run one callback path, such as the resolver lookup, so no leftover cast to the old type remains.